The shared view helper that fragments use for click listeners and navigation has single-letter names (d_2.J and similar). You cannot tell from a call site what it does. The speed-test screen's listeners should read clearly, just like the other fragments that call the same helper.

In setupListeners, SpeedTestFragment attaches a SpeedTestClickAction to txtStatus (index 0) and to backButton (index 1) through d_2.J. Nothing about that name says it sets a click handler. The same helper is used across many fragments, and there its other members (e, y, z, b) handle navigation and gradient text. The helper object and its members are getting descriptive names: ViewExtensions for the object, and setOnClick for J. That means every importer has to switch both its import and its call sites together, or the build breaks. Other fragments already need the same edit, and the rest of the project still needs a check for leftover d_2 references. Here I only touch the import and the two calls. The f_2 import stays as is.

Behaviour should not change. The same views get the same actions with the same indices. A rename, rather than a wrapper kept beside the old name, avoids two spellings for one helper. For testing, the point to pin down is that tapping txtStatus and backButton still fires SpeedTestClickAction with 0 and 1 respectively.